The personal information screen's view model no longer builds against the current shared code. The base view model, the view-state and modal models, the converter, the use cases and the string helper have all been renamed or reshaped. The view model still uses the old names, so the feature cannot compile.

I want it brought in line with those APIs while the screen behaves exactly as it does now. That means the same loader and data handling, the same retry and close modals, the same account-closure confirmation flow, and the same choice of which rows and buttons appear.

The view model's job is fixed. It builds an initial state from the France-regulation check and the user flag. It shows a loader, then combines the personal information fetch with the address-update availability. It keeps the latest `PersonalInformation` for the edit screen and hands everything to a converter. On failure it raises a modal whose primary button retries through `ActionRefresh` and whose tertiary button goes back with `ActionBack`. The close-account path has three modals: a confirmation, an error modal with a single close button, and a non-dismissible success modal that leads to `ActionLogout`. None of that should change.

The trouble is that every call site talks to an older surface. The base class now takes `initialViewState`. The state fields are `displayBirthplace`, `displayCloseAccountButton`, `displayLoader` and `displayData`. The modal models use `state`, `upButton`, `downButtonStyle`, `dismissible`, `upButtonAction` and `downButtonAction`. Strings come from `getString`, and the converter is `createViewState`, with its arguments renamed to `initialViewState`, `displayModifyButton` and `dateFormatter`. `updateViewState` evidently now hands the current state as a lambda parameter rather than as the receiver, so each block has to go through `it`. The private helpers `resetLoadingState` and `showLoadingState` stay as extensions on `PersonalInformationViewState` and are simply invoked on `it`. `isUserFlagSet` is read as a property now. The fetch is called with `force = true` and converted with `toObservable()`, which probably means it returns a single-shot reactive type; that still deserves a look.

For the combine, the code currently calls an oddly named `Observable.l` with a trailing lambda and a `V()` conversion. Both are unclear to me, and I'll use the standard `Observable.combineLatest`. In Kotlin, the RxJava 2 overloads make a bare trailing lambda ambiguous. So I'll pass an explicit `BiFunction` with typed parameters (`PersonalInformation`, `Boolean`) and return the pair with `return@BiFunction`. I'll also import `io.reactivex.functions.BiFunction`. I could pull in the RxKotlin `Observables.combineLatest` helper instead, but I don't want to add a dependency for one call. The side effect of storing `personalInformation` inside the combiner stays where it is. That way the pair destructuring in the success handler is unchanged.

I need to keep the mapping exact while renaming. The converter must still receive a state that is already marked loaded, with the loader off and the data on. `showLoadingState` must still turn the loader on and the data off. `resetLoadingState` only clears the loader and the modal, and leaves the data flag alone. The account-closed modal must stay non-dismissible, and both single-button modals keep `ActionNoop` on the down action. The initial state keeps the same expressions. The regulation check feeds the birthplace flag, and the negated user flag feeds the close-account flag.

Other pieces move with this, probably including the view's reading of the renamed flags and the new navigation and navigator types wired through the injector. I should also check that nothing else still calls the old converter signature.

A test should pin down several things. The initial state should carry the two derived flags. A load should first emit loader-on and data-off. On success, the converter should receive the loaded-state copy, the fetched object and the availability value, and the stored personal information should be what the edit navigation later uses. On fetch failure, the state should show loader-off, data-off and the error modal wired with `ActionRefresh` and `ActionBack`. The close-account error and success modals should keep their actions, and the success modal should stay non-dismissible.